The toggle handler for a large-file row in the large-files cleaner is hard to read and maintain. Its types are opaque: the group's item list, the iterator cast, and the call that starts the background reset job all go through cryptic short names. The same code appears across the pre-clean, photo and select-all handlers. I want these handlers to use clearly named, standard Compose and coroutine types, so that readers can follow the selection logic and the handlers read the same way. Behaviour must not change.

Today, when a row's checkbox changes, the handler first writes the checked value into the item's selected state. It then reads the file list's `selected` state and its `items`, which are typed as the unclear `n0.u_2`. It scans the items through an iterator that it casts to the equally unclear `n0.a0_2`, and stops at the first item that is not selected. It writes the result into the group's flag, and an empty list leaves that flag true. Last, it launches `LargeFilesToggleReset` on the IO dispatcher through `c5.a_2.j`. The logic is sound, but nothing in those names tells a reader what they are.

I'll retype `items` as `SnapshotStateList<CleanCategory.CleanItem>` and cast the iterator to a plain `ListIterator`. I'll also route the launch through a readably named `CoroutineBuilders.launch`, keeping the same arguments: the scope from `f3.e_2.t(model)`, `Dispatchers.getIO()`, 0, the reset block, 2, and null. I'm not restructuring the loop or dropping the now-redundant cast. The goal is a drop-in rename that keeps the control flow exactly as it is. The sibling handlers (`PreCleanItemRowChange`, `ToggleItemAction`, `SelectAllLambda`) get the same treatment so that all of them match. The `items` field on the category type probably has to be declared as `SnapshotStateList` as well, and that needs a check.

Edge cases stay as they are: an empty list still selects the group, and the scan still ends at the first unselected item. A test should pin down three things. All items selected gives a group value of true. One unselected item gives false. The reset job starts only after both state writes.